The login screen no longer builds after the fragment base classes were reworked. It still reaches the view binding and view model through the old member names, which are gone. It also reads the agreement list from a configuration property on GlobalInstance that has been renamed. Elsewhere, the friends and invite-code screens have already moved to the new accessors.

The login screen needs to compile again and behave exactly as before: the same loading indicator, hints, agreement checkbox, logos and button wiring. Until it does, the app cannot be built or shipped.

Right now the login fragment talks to its layout through mBinding and to its view model through mViewModel everywhere. That covers the loading spinner in showLoading and dismissLoading, the real-name hint in initShowHint, and the click handling in onSingleClick. It also covers the long setup block that picks logos, the slogan, the login button background, the agreement checkbox and the click listeners, and that observes wechatKey. The WeChat response callback calls mViewModel.loginWithWechatCode as well. The agreement lookup uses GlobalInstance.config?.agreements. The base classes now expose the binding as binding and the view model as viewModel, and the configuration is reached as GlobalInstance.commonConfig. App.isAuditMode already reads that same commonConfig, and every old reference in this file is now a compile error.

The fix is a straight rename of the accessors. It changes no logic. FriendsFragment and FillCodeFragment are moving the same way: mBinding becomes binding, and getViewModel() becomes the viewModel property. This file never used getViewModel(); it used mViewModel, but the target is the same. I considered adding compatibility getters named mBinding and mViewModel on the base classes so this file could stay untouched. That would keep two names for one thing, and the other fragments are dropping the old names anyway, so I rename here too. This fragment already overrides onSingleClick and calls super.onSingleClick, so the click-method rename the other fragments need does not apply here. The lifecycle override names still need a check against the new base.

Timing matters for viewModel. In the new VMFragment it is a lateinit set in onViewCreated before super.onViewCreated runs. The setup code here calls viewModel.register() when autoLogin is true and observes viewModel.wechatKey. That code probably runs from the base fragment's onViewCreated path, so viewModel should be ready by then, but I need to confirm which hook this block overrides. The WeChat callback calls viewModel.loginWithWechatCode later, from a response listener. If that listener can fire after the view is destroyed, the view model is still assigned, since it is a lateinit on the fragment and not tied to the view. Whether binding is still valid there is a separate question, and I'll check how the base class clears it.

For the config rename, matchedAgreement still runs only when isAccountMode is false. It still takes the first agreement whose channel matches and whose version comparison is not -1, and the chain stays null-safe with ?. on commonConfig and on agreements. If commonConfig is null, matchedAgreement is null and the checkbox falls through to the isAccountMode branch, as it did when config was null. I should confirm that commonConfig has the same type and agreements field as the old config and not just a similar name.

Nothing else in this file needs changing for the build. The resource ids used in onSingleClick, such as 2131362066 and 2131364513, stay as they are; this work is not the place to touch them. Other callers of GlobalInstance.config and of the old fragment member names across the project need the same treatment. AdVideo is already moving from getCommonConfig() to commonConfig, and EasterAggFragment is switching to property access on App.

A test should pin down the visible behaviour, not the names. With autoLogin true in the arguments, register should be called on the view model. When a matching agreement exists outside account mode, the checkbox should start unchecked and visible. Tapping the agree button without the checkbox ticked should show the check tip. A successful WeChat response whose state matches should forward its code to loginWithWechatCode.